When a pick is finished in part, the order's line should show the remaining quantity as picked before that second part ships. The client's Close Short reads that picked-but-not-yet-fulfilled quantity, and today it is probably not reported, so Close Short acts on the wrong numbers.

The test aPickFinishedInPartShipsEachPartAndTheLastFulfilsTheOrder ships a partly finished pick in two steps. It checks that the second shipment is numbered after the first with a "-2" suffix and carries a quantity of 1. It also checks that the order ends FULFILLED once shipOrder runs. It never looks at the sales order line between picking the second part and shipping it. That in-between state is what the client's Close Short reads, and it is probably left unset or wrong by the picking code elsewhere, so the server side needs a look to make sure qtyPicked on the SalesOrderItemFPO records the picked but unshipped remainder.

I want the test to reload the order through SO.loadSO before the final shipOrder. It should then assert that the first line's getQtyPicked equals 1, the quantity on the second shipment, rather than reading an in-memory copy. I am also updating the test's comment so it mentions this line state.